When an offline route planning call is cancelled, the cancellation is swallowed and reported as a deserialization failure rather than propagating. Cancelling the coroutine should actually cancel it, so callers and structured concurrency see a cancellation and not a misleading parsing error.

Right now the body of `OfflinePlanningFuture` runs the native `getNative(nativePointer)` call inside `runInterruptible` and then `RoutePlanningResult.parseFrom`, all wrapped so that any throwable ends up in a result. The existing comment states plainly that this includes the cancellation `runInterruptible` throws. That result is folded afterwards, and per the comment the failure branch turns into a DeserializationFailure. A cancelled caller therefore gets an ordinary failure value back, and the coroutine keeps running as if nothing happened. That breaks cooperative cancellation.

I'd rather not restructure the wrapping or list every exception type it should catch. The simplest fix is to check the captured failure right after the block and rethrow it when it is a `CancellationException`. That needs the kotlinx.coroutines `CancellationException` import, and the comment should now say that cancellation is the exception. Native and protobuf errors keep their current mapping. A test should cancel the job during the native call and assert that it throws `CancellationException` and yields no DeserializationFailure, while a parse error still comes back as a DeserializationFailure.